The null checks in LegalModule call `Intrinsics.d` and `Intrinsics.b`, short names that tell a reader nothing. The same is true across the other DI modules and data sources. They should use the readable Kotlin runtime names so the code can be understood and works against the standard `kotlin.jvm.internal.Intrinsics` API.

In `provideLegalService`, the `retrofit` parameter goes through `Intrinsics.d`, and the object returned by `retrofit.create(LegalService.class)` goes through `Intrinsics.b` before it is cast. `provideLegalDataSource` also runs `legalService` through `Intrinsics.d`. Judging by the messages passed in, `d` checks a parameter and `b` checks an expression result. The standard `kotlin.jvm.internal.Intrinsics` names these `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the message strings exactly as they are, so any thrown exception still reads the same.

This file's imports are outside the hunk. I still need to check whether `Intrinsics` here resolves to `kotlin.jvm.internal.Intrinsics` or to a `c.f.b` alias, because other files need that import swapped. The same rename has to happen everywhere: other modules, data sources, view models, and the files using `k.d`/`k.b`. A test should confirm that passing null for `retrofit` or `legalService` still throws, with the parameter name in the message.